Closing a canvas editor does not let it be garbage-collected. Every editor registers with the shared popup-menu configuration folder for the canvas, and that folder lives for the whole session, so each closed editor, with its canvas and document, stays in memory. Closed editors should be fully released while the shared popup folder stays in use by the editors still open.

When the popup menu is built, CanvasTopComponent looks up POPUP_FOLDER_NAME under the config root and adds an anonymous FileChangeAdapter to it, which marks the popup menu stale when the folder changes. That listener is never removed. Because it is an inner class, it holds the editor, and the config FileObject holds the listener. After close, dispose() only calls canvas.dispose(), so the whole component stays strongly reachable from the shared folder. I will keep the listener in a field, popupFolderListener, and in dispose() look up the folder again and remove it when the folder exists. The listener is only registered when the folder exists, so that null check mirrors the registration.

I prefer an explicit remove over a weak listener because it keeps the lifecycle plain and matches where canvas.dispose() already happens. The test should hold a WeakReference to tc, close the editors, clear the tc and canvas fields, and call NbTestCase.assertGC. It also holds a strong reference to the "Sketsa/Canvas/Popup" folder for the whole test, so the leak path through that shared folder stays live and is really exercised. I probably still need to confirm that dispose() runs on close.